Detail screens built on the shared base detail activity cannot handle a song-row tap any other way than playing it. A screen that needs to open something or show a prompt instead has no way to step in. Their play-all buttons also have no shared entry point that plays the loaded list and does nothing when that list is empty. Both are needed so each screen stops rebuilding the same play logic.

Right now `onItemClick` on `BaseDetailActivity` gets the data list, maps the position with `adapter.mapPosition`, and calls `playSongs` unless `isUnplayable(item)` is true. Either way, the click is still tracked afterwards. A subclass can only change what "unplayable" means. It cannot take the tap over for its own action. So I'm adding a protected hook, `interceptItemClick(T)`, that returns false by default. It is checked after `isUnplayable` and short-circuits playing. Because it is a hook and not an override of `onItemClick`, the shared position mapping and click tracking stay in one place.

For play-all I'm adding `startPlaying(songs, itemPos)`. It falls back to `adapter.getDataList()` when `songs` is null, returns early when `ContainerUtil.isEmpty` says the list is empty, and routes the result through `onPlayingChanged` just as `onItemClick` does. Subclasses with their own play-all code should probably move to it, but that still needs a look. Tests should cover these cases:
- An intercepted click does not call `playSongs` but is still tracked.
- An unplayable item is never passed to the hook.
- A null list falls back to the adapter data.
- An empty list plays nothing.